In the audience live-room header, a followed viewer whose room has no fans club info misses the remaining binding, including page tracking and headline setup. An incoming fans intimacy message in such a room also dereferences the missing club info. Both cases should behave normally, with only the club-specific parts skipped.

Today `showIntimacyMsg` reads `getLiveDetail().roomFansClubVo.getCode()` directly. The comment says it assumes club info is present, so a null `roomFansClubVo` throws there. In the slip-binding block, the followed branch returns early when `roomFansClubVo` is null. That early return skips everything after it, not just the club tracking, as its own comment admits. The root issue in both places is treating an absent club as a reason to stop rather than as "not a member".

For the intimacy path, I use a null-tolerant code lookup, `getFansClubCode()`, instead of the raw field. I still need to confirm it returns something other than 1 when club info is absent, so non-members and club-less rooms both return early. For the followed branch, I fold the null check into the condition around `traceSlipPage(33359)` so only that call is guarded and execution continues. Unfollowed users still trace 33357 as before. A test should cover a followed user with null club info: binding must finish, and 33359 must not be traced. An intimacy message with null club info must not throw and must not update.